The inbox entry points no longer build against the kit base classes. Availability on the kits, including the push kit, is now read as a property rather than called as a method. Every inbox path that checks whether push is available fails to compile: subscribe, unread-count subscribe, delete, refresh, present and the unread update. Deleting an inbox message also calls the inbox manager directly instead of the shared push action used for inbox operations. The inbox should compile again, keep its behaviour when push is unavailable, and delete messages the same way other push code does.

Every public entry point on the inbox object guards itself with `PushKit.instance!!.isAvailable()`. When push is unavailable, the subscribe paths, refresh and the private `updateUnread` fall back to `notifyDataChanged()` with the cached messages and unread count. `deleteInboxMessage` and `presentInboxMessage` simply return. The kit base class has moved its accessors to Kotlin properties, and `CoreKit` now overrides `isAvailable`, `name`, `version` and `feature` as vals. That means the method-call form no longer resolves, and all six call sites in this object need to read `isAvailable` as a property. I am not touching the `!!` on `PushKit.instance`. That keeps the current behaviour where `deleteInboxMessage` and `presentInboxMessage` evaluate the check on the calling thread, and the other paths evaluate it inside the executor runnable.

The second need is in `deleteInboxMessage`. Today the submitted runnable calls `InboxManager.getInstance().deleteInboxItemFromInboxMessage(inboxMessage)` directly. The push actions package already supplies `OpalSource` to this file. I want deletion to go through an action object there, constructed with the message and invoked, so it is carried out the same way wherever the push side triggers it. The alternative is to keep calling the manager and only fix the property accesses. That would compile, but it would leave this entry point as the one place that bypasses the shared path. I still need to check what that action does beyond removing the stored item, and whether it expects to run on the executor thread as it does here.

The rest of the delete flow stays as it is. The runnable is still submitted under the label "subscribeForInbox", logs "Delete Inbox message", and then calls `instance!!.notifyDataChanged()`. As the comment notes, that sends the cached list, which still holds the deleted item until the next fetch or `updateMessages`. I need to confirm whether the action changes that, rather than assume it does.

Other code has to move too, and probably more than this file. The analytics lifecycle class reads `isAppOpen`, `isAppClose` and `AnalyticsKit.getInstance().isAvailable` as properties. The registration job uses `PushKit.instance` and the named WorkManager calls. `NotificationHelper`, which this object imports, also needs a look, since the same refactor changes how it reaches the analytics manager and inbox items. Any Java callers of `isAvailable()` will probably still work through the generated getter, but Kotlin callers elsewhere in the project need checking.

A test should pin down the following behaviour:
- With push unavailable, `deleteInboxMessage` and `presentInboxMessage` return without submitting work.
- With push unavailable, subscribe and refresh notify observers with cached data and fetch nothing.
- With push available, deleting a message runs the action for that message and then notifies observers.

An empty-inbox delete and a message with no stored counterpart are worth covering, so the action's handling of a missing item is known.